When a user draws on a video in the post editor, finishing a stroke brings the editor's buttons back, and the filter row comes back with them. Filters only apply to images, so the row should stay hidden for videos while the other buttons still return.

In EditPostActivity, the handler that runs when a drawing stroke ends makes the undo, exit, save, proceed and filterActions views visible again. It does this whatever the media type is. For a video the filter row should never appear, yet one stroke makes it show. The fix is to gate only the filter row on mediaType being "image" and leave the other buttons as they are. I could instead hide the row again wherever video setup happens. Keeping the check at the one spot that turns it back on is simpler, and it keeps an image edit unchanged.

The test extends the existing video flow in EditPostTest. It opens the editor on a video, taps draw_button, and sends a down, move and up touch sequence to main_motion_view. It then asserts two things: button_proceed is VISIBLE, and fileter_actions stays INVISIBLE. That pins down both halves of the behaviour. The test expects INVISIBLE rather than GONE, which I'm inferring is how the video editor starts, so that is worth confirming.